The paging flag on the shared feed state, `canLoad`, has a vague name. It reads as if it gates any load, including a first load or a refresh. In fact it only says whether the local store can still supply another page. The favorites, liked and history lists should all use a name that states this meaning. Paging behavior must stay exactly the same.

In FavoriteArticleFragment, the load routine returns early and stops the refresh spinner in one case: it is not a first load, the query would be served offline, and `mFeedState.canLoad` is false. When the cursor `maxTime` is not positive, both `hasMore` and `canLoad` are cleared. In the result handler, an empty page clears the flag. On the paging path it is cleared only when the empty page came from `query.fetchLocal`, and it is set back to true whenever new items arrive. So it only ever governs whether more can be read, never the first load.

I'm renaming the field in FeedState to `canLoadMore`. That covers the declaration, `copyFrom`, the reset branch and the clear routine. Every use in this fragment, LikedArticleFragment and HistoryFragment has to follow, including the comments that name it. A compatibility alias would keep two flags that can drift apart, so a clean rename is better. Anything that persists FeedState, such as `saveFeedState`, probably needs a look for a stored field name. A test should pin down that an empty local page, a non-positive cursor, and offline paging with the flag off all still stop paging as before.